Response handlers compare the request URL against full address strings hard-coded in each activity and fragment, and the hosts in those strings already disagree between screens. The endpoints should be defined in one place, so that changing the server address cannot silently stop screens from recognising their responses.

Right now OnMessageResponse in E8_ZhengmingActivity handles a response only when the URL ends with a hard-coded string carrying a full host and the myzhm action. Other screens do the same for newinfo, huiyiinfo and newlist, each with a hard-coded host. Because endsWith is checked against the whole string including the host, the check fails if the model builds its request URL from a different base. The response is then dropped without any error. The fix is to compare against shared endpoint constants on ApiInterface, here ZHENGMING. The model probably builds its request from that same value, so the two can no longer drift apart. Inlining a corrected literal would just recreate the problem.

The AjaxStatus import also moves from com.external.androidquery to com.androidquery, probably because the library is now referenced by its own package. The model classes and other listeners have to use the same package so the BusinessResponse signature still matches. A test should pin down that a ZhengmingModel response with the ZHENGMING URL reaches the WebView branch.